The account-transfer callback stub zzan, and the interface zzat it implements, still refer to the transfer payload, response and device-metadata types by short, unclear names under b7. The auth internals should use the real account-transfer types, so the code reads clearly and matches the rest of the package.

Today zzan extends zzas and overrides zzf, zzg and zzc. zzf and zzg take a Status plus the b7 types f_2 and b_2, and zzc takes b7.a. Each override just throws UnsupportedOperationException. These signatures have to follow the interface zzat, because zzas unmarshals parcels into these types and dispatches to them. So I can't rename in zzan alone. zzat, the zzas dispatch in onTransact (cases 2, 3 and 7 read f_2.CREATOR, b_2.CREATOR and a.CREATOR), and zzan all have to move to the accounttransfer types together, or the overrides stop matching.

The mapping I'm using is f_2 to zzw, b_2 to zzo, and a to DeviceMetaData. I still need to confirm that each CREATOR in the accounttransfer package produces the same object the old type did. If one does not, the parcel would be read wrongly.

zzan's behaviour should stay exactly the same: every override still throws. A compile check is the main test. A small test could also send parcels for codes 2, 3 and 7 through zzas and check that the right typed method receives them.